The file web-preview screen has two problems. First, the progress bar keeps spinning on every path that ends without showing content: when the download URL is empty, when a download finishes (whether it succeeds or fails), when the request for download URLs errors, or when it returns no URLs. Users see an endless spinner next to an error toast, or a spinner sitting on top of the preview. Second, the web view that shows the preview is never released when the screen is destroyed, so it keeps holding resources. Both should be fixed.

Today the fragment shows a preview in three ways. It builds an AgentWeb on an existing local path, builds one on a cached file, or downloads the file first and builds one in the download-end callback. Each branch calls `agentWeb.go(...)` and throws away the result. `onDestroy` cancels the download task and cleans up unfinished files. Nothing tears down the WebView, though, so it lives on past the fragment. The progress bar is also never hidden. `doDownload` shows a toast and returns on a blank URL. The `taskEnd` callback branches on `EndCause.COMPLETED` but leaves the bar alone. The URL request's `onError` only toasts, and when the URL list is empty it does nothing.

For the WebView, I'll keep the value that `go(...)` returns in a nullable `previewWeb` field at every call site. In `onDestroy`, before the download cleanup and before super, I'll call `previewWeb?.webView?.destroy()` and then null out the field. I could use AgentWeb's own lifecycle hooks, but the fragment doesn't forward pause or resume today, so a direct destroy on teardown is the smallest fix. Assigning the return of `go` assumes it returns the AgentWeb instance. I still need to check that against the library version in use. If it returns something else, I'll keep the `ready()` result and call `go` on it instead. A null-safe call is needed because the fragment may be destroyed before any preview was built, for example while a download is still running.

For the progress bar, I'll hide it at each terminal point rather than in one central place, because the exits are spread across callbacks. In `taskEnd` I'll hide it first thing inside the existing `binding.progressBar != null` guard. That covers the completed, file-null and failure outcomes in one place. I'll also hide it in the blank-URL early return in `doDownload`, in the request's `onError`, and in a new `else` branch for an empty URL list. The non-empty list case goes on to `doDownload`, which hides the bar at its own end points. The early local-path and cached-file branches build the web view directly. Whether the bar is visible there depends on `onSubscribe` and on setup I should check, so I'll leave those paths alone.

Tests should cover each exit. Cases to check: a blank URL, an empty URL list, a request error, and a download that ends in error each leave the progress bar gone with the right toast. A completed download hides the bar and loads the file. Destroying the fragment after a preview loaded calls destroy on the WebView. Destroying it before any preview exists must not crash.